When the backend answers with an HTTP error and no body, the profile screens (main screen while logged in, user info, change password) probably crash or fail silently instead of telling the user. They should show the usual "onFailure" toast, and a test should prove it.

Today the Retrofit callbacks in screens like UserInfoActivity go straight to response.body().getCode() in onResponse. On an HTTP 500 with no body, Retrofit still calls onResponse, body() is null, and the screen throws a NullPointerException instead of reaching the onFailure toast. My fix is a null check on the body that hands a retrofit2 HttpException to the callback's own onFailure. That keeps one error path. The other option is a check in each branch on response.isSuccessful(), which would duplicate the toast logic. The same guard probably has to go into the password-change screen and whatever MainActivity calls when isLogin is true. I still need to look at those.

The test points the app at a local server that answers every call with 500 and no body. It starts MainActivity with isLogin true and UserInfoActivity, and expects exactly one "onFailure" toast from each. It then fills in old, new and repeat passwords on ModifyPasswordActivity and expects "onFailure" when tv_ok is tapped.